Tests that check a component's codecs each repeat the same round-trip boilerplate. They encode through the Codec and decode it back, then write to a RegistryFriendlyByteBuf over an Unpooled buffer and read the StreamCodec back, pulling in netty and buffer imports every time. This is noisy and easy to get slightly wrong. Every value under test should be checked through both codecs in one consistent, short call on the shared test world.

In the transport test, the saved TransportContents is checked by parsing the result of TransportContents.CODEC.encodeStart. It then builds a RegistryFriendlyByteBuf from Unpooled.buffer() and level.registryAccess() and round-trips STREAM_CODEC through it. CraftingJobsTest does the same thing for MowLibOwner, except its persistent path goes through TagValueOutput/TagValueInput with the server registry access. Both carry io.netty.buffer.Unpooled and RegistryFriendlyByteBuf imports only for this purpose. I want a single round-trip assertion on the test world, taking a Codec, a StreamCodec and the value, so each call site becomes one line and those imports can go.

The helper has to use the world's registry access for both the persistent and the network side, because these codecs may need registries. For that reason I route it through a registry-aware encode rather than a bare encodeStart. I still need to check whether the TagValue path and the plain codec path behave the same for these values. Equality after each decode is the thing to pin down, and the existing assertions on contents and the Glass Bottle and energy-handler checks stay as they are. I drop the CompoundTag import in CraftingJobsTest only there, since it probably is no longer used. In the transport file it stays imported for now, as something else may still use it.